In ShareActionAdapter, getView uses terse local names: the view holder is called `v` and the layout inflater is called `inflate`. A reader can mistake `v` for a View and `inflate` for a method, so the row-building code is harder to follow than it needs to be. The locals should get descriptive names. Behavior and output must stay exactly the same.

Right now getView builds each row on the usual view-holder pattern. When convertView is null, it gets a LayoutInflater from the parent's context and inflates LayoutIds.ss_action_item. It then fills a ViewHolder with the title TextView and icon ImageView and stores that holder as the view's tag. When convertView is not null, it reads the holder back from the tag. Either way it then sets the label and icon from the ActionItem at that position. The trouble is only in naming. `v` is the usual Android name for a View, but here it holds a ViewHolder. `inflate` sounds like a verb, but here it holds the inflater, so a call like `inflate.inflate(...)` reads oddly.

I'm renaming the two locals to `holder` and `inflater`. This is purely a readability change. I'm leaving the structure alone, including the null root passed to inflate, so the rename can't change behavior. Both names are method-local, so nothing outside getView needs to change. No new test is called for. Existing adapter behavior, if it's covered anywhere, should keep passing unchanged. The only check needed is that every use of the old names gets renamed, including setTag and the two setter calls at the end.